The pull-to-refresh header in WebPageFragment and the other web and list screens currently comes from a custom project widget, PtrDefaultHeader. We want these screens to use the header that ships with the pull-to-refresh library, so the screens look consistent and there is less custom code to maintain.

At present WebPageFragment builds a PtrDefaultHeader from the app's widget package. It sets that header on the PtrClassicFrameLayout and also registers it as a UI handler so it follows pull progress. The same pattern appears in WebPageFragment2, OnlineGameFragment, GuessWebFragment2, the section-detail, my-online-game and sign-up activities, CommonLazyLoadWebFragment and MatchGuessListFragment. The library already provides PtrClassicDefaultHeader, which fills both roles and which these screens can use directly. That covers the setLastUpdateTimeRelateObject calls that some of them make.

I am replacing the type at every call site, not pointing the custom class at the library header. That way all the screens agree and the custom widget can probably be dropped. This file also needs an explicit import of the app's R class for R.id.ptr_layout. A test should check that each screen's header still appears and updates while the user pulls to refresh.